Logging in the update SDK is split across several classes that all go by the name Logger2 but live in different packages. HttpConnector imports the one under support.log.core.writer. ReceiverUtils imports the one under service.common.log.core. ApiSelector, ReflectiveApi and DirectApi import the one under core.log.internal.logger. Because of this, log output is hard to route and configure in one place, and each duplicate has to be maintained on its own. Every class in the SDK should log through one shared logger, keeping the same level for every message and the same tag and text for each one.

Right now HttpConnector logs through the Logger2 from support.log.core.writer. It does this when it parses the total length out of a header-like string (debug on success, warn on a NumberFormatException or a missing separator), when connect() throws an IOException, and when the future wait of 8000 ms times out or fails in some other way. The other classes each take a different Logger2 from a different package. There is no functional bug here, only the duplicate loggers. They probably grew apart as separate copies, so the behaviour has to be checked rather than assumed.

My plan is to point every caller at the single class com.huawei.updatesdk.sdk.base.util.log.core.Logger. Each call keeps its method name: debug stays debug, warn stays warn, error stays error and info stays info. Arguments and levels stay exactly as they are. I could have picked one of the existing Logger2 classes and kept its name, but the name Logger2 is unclear, and one canonical class under base.util is the cleaner target. Before switching, I still need to confirm that Logger exposes static debug, info, warn and error methods taking a tag and a message string. If any old Logger2 had extra side effects, such as writing to a file, I need to check whether Logger does the same or whether that loss is acceptable.

Many files change together: HttpConnector, ReceiverUtils, ApiSelector, ReflectiveApi, DirectApi and probably more. Afterwards I should search for remaining Logger2 imports and remove the old classes only once nothing references them. Nothing about control flow changes, so result.setError, setConnected and the timeout handling stay the same. Tests should check that the timeout path still sets a SocketTimeoutException on the result and that an IOException still reaches setError, with logs going through Logger.